The team-logo loading in the basketball event list, and in the other event and market adapters, is written as a chain of short, unclear calls (q, C_2, h, F) with a cast on a helper result. It is hard to read and hard to maintain. The wanted outcome is the same behaviour: load home and away logos from the configured URL, with the league placeholder shown while loading and on failure. It should be written with Glide's standard, readable API.

Right now BasketballEventAdapter loads the home logo through requestManager and the away logo through Glide.with(activity2). The URL is AppConfig.teamLogoUrl plus the team id plus ".png". The chain is q, then C_2 with a RequestOptions cast from WagerHelpers.createRequestOptions(placeholder), then h(placeholder), then F(imageView). The away chain already starts with load but keeps the same unclear calls after it. The comments say the league placeholder is shown while loading and on error. So I read the helper as building placeholder options, h as setting the error drawable, and F as the target. I am swapping these for Glide's named calls: load, apply with RequestOptions.placeholderOf(...).error(...), and into. The URL, the drawable and the target views stay as they are.

I use RequestOptions.placeholderOf directly rather than keeping the WagerHelpers call with a cast. Then nothing in the chain depends on what that helper returns. The same pattern repeats in EventListAdapter, BetTypeAdapter, TennisEventAdapter (which calls WagerHelpers.placeholderOptions instead), EventViewHolder4 and MarketsAdapter2, so all of them should change the same way. Once the rest are done, the WagerHelpers option builders probably lose their callers, but that still needs a check. The away request still relies on Intrinsics.checkNotNull on the activity, and that does not change. A quick check should confirm both icons show the placeholder while a logo loads and after a load fails for an unknown team id.